The comments in TreeItemHolder describe its behaviour in terms of a boolean called "z", which tells a reader nothing. One comment covers the flag that adds the end drawable beside the name, and the others cover the flag that shows the checkbox. The comments should name each flag by what it means, so the row-binding logic can be followed without tracing the callers.

Two of the doc comments in this holder, plus an inline comment, refer to "z". One covers the method that adds an end drawable beside the name. The other covers updateCheckBox, where z decides whether the box is shown and tagged with the node, or hidden as INVISIBLE (4) or GONE (8) with its tag cleared. The inline comment in the mode branch also says that z is true only for modes 1 and 2. Because the same letter stands for two unrelated flags, the comments are hard to read. I will call the first flag isMaster, since it probably marks a master member, and the second showCheckBox, matching what it controls.

I am changing the comments only and leaving the signatures and their z parameter alone. Renaming the parameters would be a larger edit, and it is not needed to make the documentation readable. DeptItemHolder follows the same pattern: its comments use descriptive names while its signature keeps hashSet and str. None of this changes behaviour, so no test needs to pin anything down. It only has to build.